The data-binding classes register their view IDs in sViewsWithIds as hard-coded integer literals such as 2131362300. These numbers are assigned by the resource compiler and can change whenever resources are added or reordered. When that happens, views bind to the wrong slot or to nothing at all. The mappings should refer to the app's resource IDs symbolically, so they stay correct across resource changes.

Right now ConstraintLinearTextsBinding fills sViewsWithIds in its static block by mapping six raw integers to slots 1 through 6. Slot 0 is the ConstraintLayout root and slot 1 is the ImageView. Those integers match the current build's R values, but nothing ties them to the layout. Adding one resource can shift them silently, and neither the compiler nor the code will notice. The fix is to use the generated R.id constants: discount_icon, detail_text, subtitle_text3, linear_layout, title_text4 and caption_text2. That requires importing easy.co.il.easy3.R. The slot order has to stay exactly the same, because the view fields are probably assigned by index.

The same pattern appears in many sibling bindings, such as ConstraintImageBinding, ChipBindingImpl and FlowLayoutBindingImpl, so I'm converting all of them together. For each mapping I have to check that the literal really corresponds to the name I pick. The names are odd and numbered, and a wrong pick would shuffle views between slots. A test should inflate each layout and confirm that every bound field is non-null and has the expected view type and ID. It should also confirm this still holds after an unrelated resource is added.